The upgrade check on the current-version screen, the settings screen and the login screen calls the alert dialog, Rx and our own utility helpers through single-letter methods such as a, b, c, d and h. It is unclear which call sets the title, which sets the content and which wires the confirm button. The same helpers are also called by different names from screen to screen. These screens should use the libraries' real, descriptive APIs and one name per helper. The upgrade, logout and account-ban dialogs must behave exactly as they do now.

Today `showUpgradeDialog` builds the `SweetAlertDialog` as a chain of one-letter calls. Only the argument type tells them apart. `.a(String)` sets the title, `.b(String)` the content, `.c` and `.d` the cancel and confirm texts, and `.a(true)` shows the cancel button. `.a(listener)` and `.b(listener)` attach the cancel and confirm handlers. `.h()` dismisses with animation. The upgrade request in the same activity chains `.a(RxUtil.applySchedulers())` and `.b(new Action1<UpgradeEntity>…)` where compose and subscribe belong. In the forced branch, `.b` appears twice, once for the content string and once for the click that starts `downloadApk`. Overloading on type like this makes it easy to wire a listener to the wrong button, and nobody reading the code can check it.

The fix is to call the descriptive methods the library exposes: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener`, `setConfirmClickListener` and `dismissWithAnimation`. For Rx that means `compose` and `subscribe`. I could keep the short names behind a local wrapper, but that would hide the same ambiguity one level down. The settings and login screens build the same dialogs, so they get the same treatment. That keeps the mapping identical everywhere, and a reviewer can compare the three upgrade flows side by side.

Our own helpers drift between screens too. This activity calls `ToastUtil.getInstance().showToast` and the settings screen calls `.toast`; both become `show`. After `startUpdate`, this activity calls `BackUtils.goBack` and the settings screen calls `goHome`. Both mean sending the app to the background once the download starts, so one name, `moveToBackground`, fits. The status bar helper becomes `BarUtils.setTransparentStatusBar`. The login screen's contact-service call becomes `dialServicePhone`. The activity also overrides `canGoBack()` returning false. That override has to follow whatever `BaseActivity` now declares, probably `isLoadingShown()`. I still need to check that the base class really uses that name, and that false is still the right answer for this screen under the new meaning.

Behaviour has to stay put. The forced dialog keeps `setCancelable(false)`, so back and outside taps still cannot close it, and it still has no cancel button. The optional dialog keeps "暂不升级" on cancel and "立即升级" on confirm, with confirm going to `installApk` and cancel to `dismissDialog`. The version code is still sent as `"" + VersionUtil.getVersionCode(this)`. `startUpdate` still receives `entity.getFileSize() * 1024`. Every place that used `.h()` gets `dismissWithAnimation()`. The plain `dialog.dismiss()` in the login screen's contact-service handler stays a plain dismiss.

Other files probably reference the old utility names as well, for example the new home fragment and other callers of `ToastUtil`, `BackUtils` and `BarUtils`. I need a project-wide search so nothing still calls `showToast`, `toast`, `goBack`, `goHome`, `transparentStatusBar` or `callService`. The utility classes themselves need matching method names, and every subclass of `BaseActivity` has to match the renamed override.

A test should pin down the wiring rather than the names. For a forced-update entity, the dialog should show the entity's title and content, only a "立即更新" confirm button, and be non-cancelable; confirm should start the download. For an optional update, both buttons should appear with the right texts; cancel should only dismiss, and confirm should take the install path. When no update exists, the "已是最新版本" toast should appear. The logout dialog should keep cancel as dismiss and confirm as logout. The project has to build with no leftover single-letter calls.